When a ring of teleport moves an entity, the horizontal pull-back from the hit point uses the entity's width on one axis and its height on the other. Tall, narrow entities land too far off along z. The offset should use the width on both horizontal axes.

In `destination`, `bbOffset` starts from the entity's normalised `method_5663()` vector. It is then scaled by a third of `method_17681()` (width) on x, zero on y, and a third of `method_17682()` (height) on z. The comment calls this a horizontal offset, and x and z are both horizontal. So the z term should come from the width just as x does. As it stands, the offset is lopsided. For a tall, thin entity, the point `bbImpact` is pulled back much further along z than along x, so it can slip into a neighbouring column or past the hit block. The landing spot then depends on which way the entity faces.

The fix is to use `method_17681() / 3.0` on z as well and to reword the comment to match. I keep the zero y factor, so the vertical search stays as it is. For entities whose width equals their height nothing changes. A test should take a tall, narrow entity facing along z and check that the pull-back equals a third of its width. It should also check that facing along x gives the same distance.